The storage-path loading in BrowseViewModel no longer builds against the current state and logging types. StoragePathState now needs its initial list state passed in, the singleton states and AppLogger are reached through INSTANCE, and the success and error results have new names. The loader should compile again and behave exactly as before: loading, then a success event or a stored error.

Today the loader creates StoragePathState with no argument, sets Loading through copy(state = ...), emits StorageListState.Success(paths) on the events flow and, on failure, logs through AppLogger.e and stores StorageListState.Error(message). The shared types have moved on. StoragePathState probably no longer has a default for its list state. Initial, Loading and the other object states are referenced via INSTANCE. The result classes are now StorageListSuccess and StorageListError, and the logger's e is reached through AppLogger.INSTANCE. The other BrowseViewModel uses a different named argument for copy (currentState rather than state), so I pass the single value positionally instead of relying on a parameter name. That probably assumes StoragePathState has one property, which I should confirm.

The behaviour stays as it is. storagePaths is still cleared before it is refilled, so callers holding that list can still see it empty or partly filled. Success still goes out only as a one-shot event, and failure is still written into the state flow. A test should pin these down: the state starts at Initial and moves to Loading, a StorageListSuccess carrying the paths is emitted, and a thrown error leaves StorageListError with the throwable's message.